Several helpers and API calls used by the startup reward dialog have names that do not match what they do, which makes the claim flow hard to follow. The coin claim goes through a request method called "deleteLike". The object that plays a cue on a successful claim is called a "task helper", with start/complete calls. One subscriber callback name is also misleading. Related utilities used elsewhere (server time fetch, tab strip spacing, dp-to-pixel conversion) have the same problem. I want these renamed to say what they do, with the dialog's behaviour unchanged.

Today the dialog builds a TaskHelper in its setup, calls start() on it right away, and calls complete() when the claim returns code 0, before showCongratulation with the result timestamp. The comment says it is released in dismiss. From that comment and the success-only call site, this object is probably a short sound cue that is prepared early and played on success, not a task tracker. The claim sends the random coins value through ApiRequests.deleteLike, which reads like an unrelated "unlike" endpoint. None of this is a logic fault. The names simply mislead anyone reading the reward path.

I'm renaming rather than wrapping. Adding aliases next to the old names would leave two vocabularies in place. So the helper becomes a sound player with load() and play(), the request becomes launchGift, and the dialog's callers follow. The subscriber's empty override has to track whatever hook name BaseSubscriber now declares, or it stops overriding anything. I need to confirm that hook really is renamed there, not just here, and that no other subclass still overrides the old name. The dismiss path still calls the helper's release method, so I have to check that the renamed class keeps that method under a name the dialog uses. The taskHelper field keeps its old name for now. The null guard before playing stays as it is.

The same renaming covers the presenter's timestamp fetch and the DensityUtil calls in VideoFragment and CustomShadowView. Other callers across the project probably need the same updates, so I'll search for every old name. A test should pin down that a code-0 claim plays the cue exactly once and shows the congratulation, that a nonzero code plays nothing, and that dismiss still releases the player.